The info-stack widget binding finds its participant list by a bare integer resource id, both in the lookup and in the missing-view error. That number is unreadable and can fall out of sync with the module's generated resources. Reference the list by its named resource id instead.

Right now PaoWidgetInfoStackBinding.bind passes the literal 2131433593 to ViewBindingFinder.findChildView. When that returns null, it passes the same literal to getResourceName to build the NullPointerException message. Nothing ties that integer to a layout id. If the resource table is regenerated, the binding could quietly look up the wrong view or report the wrong name. The fix is to use R.id.talronex_participant_list from ru.melrano.mobile.feature.efs.paymentaccountopening.impl.R, which needs a new import. The tax-resident binding in the same package gets the same treatment.

The control flow stays as it is. The list is still looked up first, the root is still cast to LinearLayout only after the list is found, and the error text stays "Missing required view with ID: " followed by the resource name. A test should inflate the layout and check that bind returns a binding holding the RecyclerView. It should also check that a root without that child throws a NullPointerException naming talronex_participant_list. I still need to confirm the id exists in that module's R.